Across the codebase, string trimming and splitting is written by spreading a freshly built char array into a vararg parameter instead of passing the characters directly. It is noisy to read and allocates pointlessly. The calls should read plainly and behave exactly as before.

In the subtitle cue rewriting loop, each block is trimmed of newlines, spaces and tabs and then split on newlines. Both calls build a char array and spread it into the vararg, and the same happens when a block without a timing line is copied through. Kotlin's trim and split already take characters as varargs, so listing the characters directly means the same thing and skips the extra array and spread. The same pattern appears in the library, live TV, metadata, avatar, sync and torrent code, so I change it everywhere rather than leave a mix.

Behaviour must not change. The trim set and the split delimiter stay the same, and the calls that pass limit = 2 keep that limit. A test should pin that blocks with surrounding blank lines and tabs still come out with "\n\n" separators. Blocks with no timing line should pass through trimmed but otherwise unchanged, and blank blocks should still be dropped.